The module no longer compiles: several helpers exist both as an extension function (called on the view) and as a plain top-level function taking the view as its first argument, and the compiler rejects each pair with a JVM signature clash. It should build again, and Kotlin callers should keep using both call forms unchanged.

In this file, `View.setBackgroundRes(resId)` and `setBackgroundRes(view, resId)` both compile to a static method on the file's class with parameters (View, int). The extension receiver just becomes the first parameter, and nullability does not change the JVM type. The same holds for `setImageRes`, `loadThumbnail` and `loadSmallImage`, whose extension and plain forms both take an ImageView and a second argument of the same type. Kotlin tells them apart at the call site, but the bytecode cannot. Deleting one form would break whichever call style existing code uses, and renaming it in Kotlin would mean touching every caller. Giving one member of each pair its own JVM name with `@JvmName` removes the clash without changing Kotlin source anywhere. I'm renaming the plain overload here, which leaves the extension's JVM name as it is. The other files have the same kind of clash, including property accessors that collide with explicit getX/setX functions, so they need the same treatment.

One edge case: any Java code that calls these plain helpers now has to use the new JVM name. I still need to check whether any such callers exist. The real test is a successful compile of the module. Beyond that, a quick check that both the receiver-style and argument-style Kotlin calls still reach the same `setBackgroundResource`/`setImageResource` and OSS loaders is worth pinning down.